The status API still talks to the SDK provider and account manager through their old accessor names. Meanwhile the provider, the order model and the account manager's logging flag have been reworked, and other payment code already uses the new accessors. Recharge-status and coupon requests need to build the same parameters and use the same logging as the rest of the payment flow, so the module compiles and behaves consistently.

Today fetchStatus and fetchCoupon start from SdkProvider.instance().params() and read state from sessionInfo(). They take the money and mark from AccountManager.instance().order() through payMoney() and mark(), and they pass AccountManager.LOGGABLE to the request. The reworked SdkProvider is reached through getInstance(). It offers commonParams() and getUser(); BasePayChannel already uses both calls, and SuccessFragment uses getUser(). On the order side, getOrder() now returns a ChannelRequest whose amount comes from money() and whose mark sits on its inner order field. The logging switch is AccountManager.logger. So this class is simply out of step with the rest of the code.

I rename the calls in place and keep the request fields exactly as they are: state, vip_level, money still sent as a string through "" + concatenation, mark, and cid. The URLs, the raw HashMap typing and the listener wiring stay the same, so the server sees an identical body. I still need to check that commonParams() hands back a fresh map, as params() probably did, because both methods mutate it. A test should pin down the exact key set and the money string format for both requests.